When the battery settings bridge registers its host for battery stats, it checks the activity against one type and then casts it to a different one. An activity that passes the check but is not a HostActivity would crash on the cast. The check should match the cast, so that only activities the stats helper can take are registered.

In BatterySettingsBridge, the registration branch first handles a BatteryWebFragment. Otherwise it tests `activity instanceof WebBridgeHost` and then calls `BatteryStatsHelper.getInstance().register((HostActivity) activity)`. These two types are not the same check. An activity that implements WebBridgeHost without being a HostActivity would get through the guard and throw a ClassCastException. The helper's overload probably expects a HostActivity, so the guard should test for exactly that type.

I could widen the helper to accept WebBridgeHost instead. But the cast shows the register call works in terms of HostActivity, and changing the helper touches more code. Testing `instanceof HostActivity` makes the guard agree with the cast. After that, the WebBridgeHost import is probably unused and can go. Any activity that is neither type now skips registration without crashing. A test should check that a HostActivity gets registered and that a non-HostActivity host is left alone without throwing.